The generated GraphQL model classes open tables with startTable and write the root type tag with addTypeTag. Both calls pair awkwardly with the endObject that closes them. They should use the builder's standard startObject/addShort calls so serialization code is consistent and keeps working.

Today each model builds its fields inside a startTable call (startTable(25) in GraphQLInstantArticleVersion) and wraps parsed JSON in a root table. That wrapper is opened with startTable(2), tagged through addTypeTag((short) 23), given the model at offset slot 1, and closed with endObject. The opening calls don't match the builder's startObject/endObject pairing, and the tag goes through a special helper instead of the ordinary short writer. The generated models probably all need to move together. I'm switching only the call names and keeping the slot counts, tag values and slot indices the same, rather than adding shims to the builder.

The main risk is the tag. I still need to check that addShort((short) 23) puts the value where the reader expects the type tag, the way addTypeTag did. Otherwise initFromBuffer would silently read the wrong root. Every other generated model needs the same edit. A round-trip test should parse JSON, flatten it and read it back, confirming the type tag and the slot-1 model survive unchanged.